In the Profiles tab, the description pane for a profile should still show where the profile gets its data even when that profile has no device list, or only a partial one. It should also work when the user has no reports file. Today these cases probably break or leave the pane empty. Hand-edited or older user files can look like this, and users lose the profile's source information exactly when they need it. In these cases the pane should show the source and a "-" for reports.

The Profiles tab reads the user's profiles.ext and reports.ext under userprofiles/admin in the management server's data dir, and fills a description table for the selected row. The device field of a profile normally looks like "1|[Perimeter]>0:1:FW-Branch|" or "1||", with two bars. My guess is that the code splits this field and indexes the pieces as if both bars were always there. It probably also reads reports.ext without checking that the file exists. Either assumption throws before the source row is filled. This still needs a look in the parsing code.

The fix should be tolerant, not strict. A device field with no bar ("1") or one bar ("1|[All]") should be treated as having empty trailing parts, not rejected. A missing reports.ext should mean the profile has no reports, so that row shows "-". I keep the source logic as it is. A file source like "F:vpn_users.log" must still read " vpn_users", and WeeklyAttacks must still read " Syslog Server". What matters is that source resolution no longer depends on the device field parsing cleanly.

The test should rewrite the real profiles.ext so that WeeklyAttacks has a bare "1" device field. It also makes VpnUsage take a file source with a one-bar field, and deletes reports.ext. Then it opens the Profiles tab, clicks rows 1 and 2, and checks that the source cell and the "-" in the next row are right. Both files are saved as bytes beforehand and written back in a finally block, so other tests keep the fixtures.